A recording made while singing a song is saved as raw 16-bit PCM in a WAV container, yet the file's name says it is an MP3. That mismatch confuses players and the tagging step, and WAV takes far more space than needed. Takes should be real MP3s, encoded at the bit rate in the audio settings and tagged with the app's name as artist and album.

Right now RecordingThread writes a 44-byte placeholder WAV header, streams the raw PCM it reads from AudioRecord while the state is RECORDING, and when recording ends it rewrites the header with the real data size. The test only checks that the file is longer than 44 bytes, so it cannot tell a WAV from an MP3. I plan to swap the header and raw writes for an MP3 encoder built from the settings. Each buffer read while the state is RECORDING gets encoded, and the encoder's last frames get flushed when the loop ends. The encoder's output has no tag, so TagWriter needs to create a tag when none exists instead of reading a null one. Because flushing happens at the end, saving can't tag the file until the thread has finished. So the fragment keeps a reference to the thread, and saveSong joins it on the IO dispatcher before calling saveLocalSong.

In the test I want jaudiotagger to read the saved file. It should check that the file is an MP3File at 128 kb/s and longer than one second, and that ARTIST and ALBUM both equal app_name.